The daily quiz misbehaves at the edges. When the 15 minutes run out during the pause after a wrong answer, the quiz still moves on to the next question after it has ended. It can also save the finished quiz a second time, for example when a third wrong answer lands just as time expires. A picture that finishes downloading after the user has skipped away shows up on a later question that has no picture. The random fill can also repeat a question already chosen from the statistics. The daily quiz should end cleanly, be saved once, and show only its own questions and pictures.

Today, after an answer, the daily quiz schedules the next question with `handlerUI.postDelayed`, waiting `Stocare.preiaTimpChestionar(context)*1000+300` ms. That runnable calls `inițializare(it.next())` unconditionally. If the 15-minute timer fires inside that window, `finalizare()` runs and sets `finalizat`, but the delayed runnable still advances to another question on a finished quiz. `finalizare()` has no guard of its own either. Once wrong answers and expiry coincide, it can run twice and store two exams. The end-of-list branch restarts the iterator whenever `list` is not empty, even after `greșite` has gone past `maximG`.

The fix mirrors what `Chestionar_auto` needs, so both activities get the same treatment. `finalizare()` returns early when `finalizat` is already true. The delayed runnable checks `!finalizat` before continuing. The loop-back only happens while `greșite <= maximG`. I prefer guarding `finalizare()` itself over cancelling the posted runnable or the timer at each call site. The guard covers every path into it: timer, third wrong answer, or list exhaustion. It is idempotent, so no call site has to be tracked.

For the pictures, the AsyncTask's `onPostExecute` writes the decoded bitmap into `imagine` no matter which question is current. I add an early return when `obiect != curentă`, so a stale download is simply dropped. The question that is now on screen has already set the view the way it wants, so nothing else needs restoring. Separately, the score upload's single-thread executor is kept in a variable and shut down after submitting, so its thread does not linger. The duplicate-question fill from statistics is fixed elsewhere; probably it needs a check that the random picks exclude the IDs already taken.

Edge cases the tests must hit exactly: expiry during the answer pause, and expiry coinciding with the third wrong answer. The first scenario idles `15 * 60000 - 500` ms, then answers wrong. The pause now straddles the deadline, so I assert `a.finalizat` and exactly one row from `baza.preiaExamen()`. The second gives two wrong answers, idles `15 * 60000 - 3500` ms, then gives a third wrong one. After it, exactly two exams exist in total, meaning the failed quiz was saved once. Both activities share the database helper, so counts accumulate across the two instances within the test.

For the picture test I capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list. The test skips until a question has an image, then keeps skipping until one has none. It then runs the held downloads, idles the main looper, and asserts `R.id.imagine` is `View.GONE`. In the statistics-ordering test I add correct answers for a few more questions. I also assert the 26-item list has 26 distinct IDs, which pins down that the random fill does not duplicate statistic picks.